When findByAnchorAndName finds a matching anchor history record, it returns straight away and leaves the cursor and database open. Only the not-found path cleans up. Repeated lookups can therefore leak cursors and connections. The method should always close both and still return the found record, or null.

Right now findByAnchorAndName opens a readable database and runs a rawQuery on AnchorUsageHistory. When a row matches, it builds an AnchorHistoryBean and returns it from inside the try block. The close calls come after the try/catch, in a block with its own catch for Exception, so that early return skips them. The Javadoc even states that cursor and db are only closed when nothing is found. Each successful lookup leaks a cursor, and Android will probably complain about unclosed cursors or run into trouble under load.

The smallest fix is to keep a local result that starts as null, assign the bean to it instead of returning, and return it once, after the cleanup code. I considered moving the closes into a finally block, but the existing close code already has its own try/catch and runs on every path except the early return. Removing that early return fixes the leak with minimal restructuring. If the query throws, the result stays null, which is what callers get today. The Javadoc needs updating to say both are closed before returning. A test should check that a found record is still returned with its ID, name and anchorId, and that the cursor is closed afterward.